The voice controller's `cancel()` name is vague: at the three call sites in FreeNavFragment (back press, leaving free nav, stopping navigation) it is unclear what it cancels or what its boolean result means. Callers should say plainly that they stop voice listening, with behaviour unchanged.

Today FreeNavFragment calls `voiceController.cancel()` in three places. In `handleBackPress` its boolean result is part of the chain that decides who handles back: overlay, then voice, then active prompt and the rest. When leaving free nav it is called right after an active prompt is dismissed and before `LeaveFreeNavTask` is posted. When navigation stops it is called just before `navigationService.stop(true)`. In all three the intent is to stop voice listening, and in the back path the boolean probably means "there was listening to stop, so back is consumed". The name `cancel` hides both of these, so I'm renaming the method to `stopListening` rather than adding a wrapper and keeping two names for one action.

The voice controller's own declaration has to change as well, along with any other callers in the project that still need a look. The order of the back handlers and the return value stay the same. A test should confirm that back while listening is consumed by the voice controller before the prompt logic runs, and that leaving free nav and stopping navigation both still stop listening.